In TracingGameScreen's setupGameUI, the stage touch listener goes through a local alias of the screen (selfRef) to reach fields and methods. The alias is unneeded indirection. The setup should read plainly, with the touch handler behaving exactly as it does now.

Right now setupGameUI declares a final local, selfRef, set to this, and keeps a comment explaining that it names the screen inside the anonymous InputListener. The touchDown override then goes through selfRef for everything. It sets hasPlayedOnceInRound to true and isIdleHandVisible to false. It calls resetIdleTimer. It removes handGuideImage if that is non-null and has a parent. Finally it returns false. An anonymous inner class can already reach its enclosing instance's fields and methods directly, so the alias adds nothing.

I'll delete the alias and its comment and write the bare names in touchDown. The one risk is shadowing. If InputListener or its supertypes had a member with one of these names, the unqualified call would bind to that member instead. I'd have to check that, and if a clash turns up, qualify it with TracingGameScreen.this rather than keep the local. Behaviour should not change, so a quick check that a tap still hides the guide hand and resets the idle timer is enough.